The recycler fragment base class exposes its RecyclerView setup through helpers with a stray "2" suffix: setHasFixedSize2, setLayoutManager2 and addItemDecoration2. addItemDecoration also exists, and it just forwards to the suffixed version. Subclasses and callers should be able to use the plain names setHasFixedSize, setLayoutManager and addItemDecoration. Each operation should have one obvious entry point, matching RecyclerView's own naming, so the API is less confusing.

Today RefreshRecyclerFragment calls setHasFixedSize2(false) and setLayoutManager2(createLayoutManager()) during setup. setHasFixedSize2 forwards to getRefreshRecyclerView().setHasFixedSize. setLayoutManager2 adds a span-size lookup for GridLayoutManager so that full-span items take every column. addItemDecoration is a thin wrapper around addItemDecoration2, which does the actual forwarding to the refresh recycler view. The suffixed names add nothing, and the duplicate decoration method means two ways to do the same thing. I am renaming the two setters to the plain names and folding the decoration body into addItemDecoration, dropping the "2" variant. I am not keeping the old names as deprecated aliases, because that would keep the duplication I am trying to remove.

Removing the old names breaks any callers. StickyRecyclerFragment calls addItemDecoration2 after super.initData, and it needs to switch to addItemDecoration. Other subclasses or screens probably call the suffixed setters too, so I need to search the project for every use. One thing to check is whether a subclass already declares its own setLayoutManager or setHasFixedSize with a matching signature. After the rename, such a method would silently override the base version, and the grid span lookup would be lost.

A test should confirm three things. A grid layout manager passed through setLayoutManager still gives full-span items the whole spanCount. setHasFixedSize still reaches the underlying view. The sticky headers decoration is still attached exactly once.